The discussion topic page has no tests for two of its user actions. The first is starting a new topic from the titlebar button. The second is deleting one's own topic. Regressions in either would go unnoticed. Both actions should be covered end to end:

- A new topic posted from a topic page should land in that topic's course, credited to the student, and clear the saved draft. The topic page behind the form should close once the form reports success.
- Deleting one's own topic should ask for confirmation, then remove the topic and its replies, and report success to the caller.

The topic page test class covers empty-comment refusal and joining the topic's course, among other things, but not the two flows I care about. Clicking the titlebar's text button on DiscussHomeActivity starts DiscussFormActivity for a result. The delete control, discuss_home_ll_delete, shows a confirmation dialog before removing the topic. I want both driven through the real views against the test backend, not by calling service methods directly.

For the new-topic flow I open topic 1 and click the titlebar's txtBtn. I check that the started intent carries formType 0 and id 1, so the form knows it is a topic form for that course. Then I build DiscussFormActivity from that same intent, type into discuss_content, press the right titlebar button, and wait until the form is finishing. Because the post is asynchronous, I wait on the finishing state rather than sleeping. The stored row is what matters, so I read the last row of the topics table. It should have the typed content, course 1 and the student's id as senderId. The form probably keeps an unposted draft on the user info, so I also assert that StuApp's getUserUnpostContent is empty afterwards. Finally I deliver RESULT_OK back to the topic page and assert it finishes. That pins down the "close behind the form" behaviour.

For deletion I open topic 1, click the delete control, and press the positive button on the latest AlertDialog. Then I wait for the activity to finish. The assertions are a RESULT_OK result code, server.find("topics", 1) returning null, and replyCount(1) dropping to 0. The last one matters: a topic removed while its replies stay behind would be a real defect, and only this assertion catches it.

The delete test destroys topic 1, which other tests depend on. So every test must start from a fresh backend. I believe setUp already provides that, but I still need to confirm it. If it does, the unselect cleanup at the end of the course-selection test is redundant. That cleanup removes the student's row for course 2 from course_selections. It would also be misleading, since it suggests state leaks between tests when the delete test plainly relies on it not leaking. I drop that call and the unselect helper with it, since nothing else in the class uses the helper.